Color values across the app are written as raw integers such as -16777216, -1 and 0, so readers must decode them to know which color is meant. The wanted outcome is that these well-known colors read by name, with no change in what gets drawn.

In SunriseSunsetDialogFragment, the moon time color on sunMoonView2 is set with the literal -16777216. That is 0xFF000000, opaque black, but nothing says so where it is used. The same habit appears across the project: -1 for opaque white, 0 or 0x00000000 for transparent, 0xFFFFFFFF for white. I want each of these swapped for the matching android.graphics.Color constant (BLACK, WHITE, TRANSPARENT), which has exactly the same int value. Behavior therefore stays identical, and every touched file needs the Color import.

I am only replacing values that match a named constant exactly. Near-matches stay as they are: arcColor = -2010305235 in this file, 0x7fffffff (half-alpha white) and the 0x40000000 status-bar tint elsewhere, since no named constant equals them. Any existing comments that describe the raw numbers probably need another look so they still read sensibly. A test adds little beyond checking the build and looking at the screens, because the values do not change.